The orders overview screen cannot tell when to show its full empty state. It also cannot tell whether the selected customer has an address to list orders for. The fragment needs both signals from the view model so it can show the right state.

Today the view model exposes the append load state, loading events, the error state, refreshing and snackbar state. It has nothing for the list's empty state, and nothing says whether an address is selected. The fragment already collects a list empty state and calls showEmptyState() or hides the view, so it needs a matching accessor. The view model shows the empty state exactly when the list is in error, so I return errorState under a clearer name instead of adding a second state that could drift from it.

For the address check I use a cold flow that emits ordersOverviewManager.checkAddress() once. It is not a state flow, so each collector runs the check again. I should check how the fragment collects it and whether checkAddress is cheap. This needs the flow builder import. A test should pin down two things: the empty state follows errorState, and the address flow emits exactly one value matching checkAddress.